In the extra-activity listing, a row whose activity has no distance sometimes shows a distance left over from another activity as rows are recycled while scrolling. Also, after a user leaves an activity, the school data is not marked for refresh, so other screens can keep showing stale association state. Both should reflect current data.

Right now, when binding a row, the adapter sets tvSchoolLocation only if getDistance() is non-null and not blank after trimming. Otherwise it leaves the view alone. Since RecyclerView reuses view holders, a holder that last showed "2.4 km" keeps that text when bound to an item without a distance. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but the neighbouring tvSchoolBoard logic toggles visibility, and I don't want to change layout spacing here. Clearing the text is the smallest change that removes the stale value. The comment above the check also needs updating, because it currently says the view is left untouched.

In the success handler that calls setMyAssociated(false), AppData.refreshschooldata is set to false, which tells whatever reads that flag that no reload is needed right after the data changed. It should be true. I'll check where the flag is read to confirm it triggers a reload. A test should bind an item with a distance and then one with a blank distance to the same holder, and check that the text is empty. A second test should check that a successful leave sets the flag to true.